In the video gallery's file list, choosing files with the row check boxes does not fit the rows the list actually shows. The check box handling still expects the feed's post model and its adapter, and records a post key. The gallery's rows are file items, and what the screen hands back when the user confirms is a list of file paths. Tapping a row or its check box should add or remove that file's path from the chosen set, so the boxes stay correct and the returned paths are right.

CheckBoxClickListener is built with a PostViewHolder, the GalleryMainActivity, a Post and a PostAdapter, plus a mode. In mode 0, a tap on the whole row, it reads the box's state before the click, so checked means the item is being deselected. In mode 1, a tap on the box itself, isChecked is already the new state, so the branches are reversed. Both modes key the activity's selectedItems HashSet on currentPost.key. The gallery's file rows are bound to AudioItem objects, whose check state is set from selectedItems.contains(post.path), and the done button turns selectedItems into the "filePaths" extra. A Post key does not belong in that set.

I am retyping the listener's fields and constructor to take an AudioItem and the gallery's CheckBoxAdapter, and switching both key reads to path. I am not adding a separate mapping from row to key. The path is already what the binder checks and what the result carries, so one value serves both. The mode 0 and mode 1 branching stays as it is. Only the item type and the key source change.

The adapter's binder has to construct the listener with the new argument types. The folder case in UiActionHandler, which now passes a list of AudioItem, should also be checked so both modes share one item type. Paths must be compared exactly as stored, or a rebind will show the wrong box state. A test should tap a row and then the box and check that the path is added and removed once each time. It should also check that the boxes still match after a rebind, and that confirming returns exactly the chosen paths.